Across the app's fragments and dialogs, every view lookup still casts the result of findViewById explicitly: ListView, ImageView, TextView, FloatingActionButton, EditText, Spinner, Button, LinearLayout, ProgressBar and so on. That style dates from before findViewById was generic. Now the casts are just noise, and the IDE and lint flag them as redundant. The product list screen, the search modal it opens, and the other screens should look up their views without those casts. Nothing should change in behaviour or in which views are fetched. The aim is cleaner code and fewer warnings.

In the product list fragment's view creation, I fetch the list, the animated progress image that Glide loads into, the message text, and the search FAB. Each one is wrapped in a cast such as (ListView) or (FloatingActionButton). The search dialog does the same for its EditText, ProgressBar, LinearLayout and Spinner, and for its search and cancel Buttons, all taken from the inflated modal_search layout. The SDK's findViewById is now generic over the view type, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and that is what the warnings are about.

My fix is to delete the casts and keep the declared variable types exactly as they are. I am not switching to view binding or a similar mechanism. That would mean new generated classes, layout changes and touching every access, which is much more than a cleanup needs. Because inference depends on the declared type, each variable must keep its explicit type. A mismatch between the declared type and the actual view in the XML would still throw a ClassCastException at runtime, just as before, so the failure mode does not change. The ids stay the same, and so do the final modifiers on p, value and s that the anonymous listeners capture. The CONFOPEN branch logic and the deprecated Display width lookup are unrelated, so I leave them alone.

The same cleanup belongs in the sibling classes that share this pattern: the promo product list, the order details dialog, and the accounts-receivable fragment. Probably other screens need it too, and I still need to sweep the whole project for them. The project's compile SDK has to be recent enough to have the generic signature, which I should confirm in the build file. No new test is needed beyond a successful build. A quick smoke test should still open the product list and its search dialog, to confirm the inflated views resolve the same way as before.